When a doctor taps a patient in the follow-up history screen and the server reports neither a running consultation nor a running follow-up, nothing happens: no chat opens. A new follow-up should start in that case too, because otherwise the doctor cannot reach the patient.

In the status callback, a follow status of "1" stores the current follow record id and shows the "随访还未结束" toast. A status of "2" clears currentFollowId and calls startChat. Any other value, such as an empty followStatus, matches neither branch and falls through. The sixth extension module still gets registered afterwards, but no chat is started. The cause is that the else-if requires exactly "2".

I'll turn that else-if into a plain else. Clearing currentFollowId stays conditional on "2", since only that status means a stored follow-up has ended; with other values there is nothing to clear. startChat(customerUserId, userName) then runs for every non-"1" status. PatientContractFragment has the same else-if shape in its own status handler and needs the same fix. A test should answer getCurrentDoctorStatus with empty status and followStatus, tap a patient, and check that the chat target is that patient.